The band connect task on the band settings page no longer builds against the rest of the app. Preferences, session state, device-model capability checks, the settings store, service start-up, broadcasts and receiver registration have all been renamed elsewhere. Its Snackbar calls go through unclear single-letter methods. The discovery loop also checks the wrong variable when deciding whether a found band has a usable name. I want the task to compile again and behave as before when a band connects, and a band that reports an empty name should be retried instead of accepted.

When discovery finds a device, the background part of BandConnectTask reads its name from BandConnection.device and is meant to skip the attempt while that name is missing. The guard tests `name == null || deviceName.isEmpty()`, so the emptiness check looks at a different variable. An empty string from the band gets through and would be stored as the bonded device name. I change it to test `name` in both halves, since the comment says a nameless attempt is repeated.

The rest of the class calls names that the surrounding code no longer provides. The fragment now exposes getSharedPrefs, which replaces getAppPrefs. Session state lives in MiBandSessionState. DeviceModel answers capability questions through isSupport… methods, so supportsTextAlerts becomes isSupportIconText, supportsMusicControl becomes isSupportMenuMusic, and the same pattern holds for the other checks. The settings object uses setString, setBoolean, setInt, setLong and removeKey. The service entry point is startServiceOrForeground, the app instance comes from MiBandageApp.getInstance(), and the connected-state broadcast is sendStateOnBroadcast. I keep every key, value and call order exactly as it is and only move each call onto its current name. That is the point where it is easiest to slip, so I check each key string stays unchanged, including the misspelled "pref_touch_detetction_method". Fixing that spelling would orphan values users already have stored.

The Snackbar handling uses unclear single-letter methods on the snackbar and on its static builders. Their meaning follows from the call sites: the one called with 3 in the cleanup path dismisses, the static builders create, and the call right after creation shows. I switch to dismiss(), make() and show(), which is the public Material API. FabRefreshRunnable receives `this`, the task, but the runnable works on the fragment, so I pass `fragment` instead.

For the watch face component, I build the ComponentName from the class-name string "hu.selronia.mibandage.ui.WatchFaceActivity" and drop the import. The task then no longer needs that activity class at compile time. It only needs the string to match the manifest entry, and I still need to confirm that it does. The battery receiver registration goes through MiBandageUtils.registerAppReceiver rather than Context.registerReceiver. The helper probably handles the export flags that newer Android versions require. The delayed device-info refresh now uses DeferredServiceStarter, with the same fragment, args and context and the same 5000 ms delay.

Some behaviour has to survive the renames. The previous address and name are still read before the editor overwrites them. editor.commit() still runs before MiBandSessionState.getBondedDevice reads the same preferences, because that read depends on the write being synchronous. The reset block still switches on deviceModel.ordinal(), so the order of the DeviceModel constants must not change under the new names. The reminder request still runs only inside the alarm branch.

A test should check that a discovered device with an empty name is skipped and the loop continues. It should also check that a successful connect shows the snackbar with args[0], or "Band" when that is null, while args[0] itself is what gets stored. The watch face component should be enabled or disabled to match the menu item's visibility. After a new address, "pref_auth" should hold "MI_FIT" and "pref_auth_authenticated" should be true. On a failed attempt, the snackbar shows the plain message and no preferences change.